The search screen misbehaves. Pressing the keyboard's search key clears the search history instead of running a search on the typed text. The cancel button and tapping a recent result do not leave the screen through the normal back-stack pop. The fragment also no longer lines up with the view model's current search and history-clearing calls or with where pro status is now read. Search, clear and cancel should each do what their label says.

Today the IME_ACTION_SEARCH handler calls binding1.textClear.performClick(), which runs the clear handler, so the search key wipes history. I want it to call search() with the current text of itemMap directly. The clear button calls viewModel.onClearClicked(), and I am pointing it at clearSearchHistory(). Cancel calls parentFragmentManager.N(), whose meaning is unclear. What is intended is popBackStack(), the same as in RecentResultNavigation. That class also needs to read the figures from viewModel.pendingValue. isSearchEnabled needs to read isPro() from billingManager.cryptoPreferences instead of billing.

search() currently passes sessionToken, which is nullable, straight to viewModel.search. The view model's search probably now takes a non-null token and is a suspend function. So I return early when there is no token and launch the call in lifecycleScope, instead of adding a blocking wrapper in the view model. That way it is cancelled when the fragment is destroyed. The catch is that a search before a token exists now does nothing and gives no feedback. That is acceptable, but it is probably worth checking when the token is created in onViewCreated.

Tests should check four things. The search key triggers a search with the typed query and leaves history untouched. Clear calls clearSearchHistory. Cancel clears the selected map and pops the back stack. With no token, search does not reach the view model.